This custom page activity no longer lines up with the shared helpers and ad configuration that the other custom pages now use. Its offline dialog and its JavaScript prompt dialog are built with builder calls whose meaning is unclear and which are not the standard AlertDialog builder methods. Several URI, intent, ad and theme helper calls use older names. The page should build against the current shared API and behave like its sibling pages: the same offline dialog, the same link handling for tel, sms, web and app URIs, the same content ad, and the same Up navigation under the material theme.

Today, when a load fails while the activity is resumed and not finishing, the page builds an AlertDialog through single-letter calls on AlertDialog.Builder: a and b for the title and message, a and b again for the Retry and Cancel buttons, and b() to produce the dialog. The JavaScript prompt handler does the same, chaining b(prompt), a(promptListener), b(promptListener) and a(cancelListener) and then b(). I can't tell from these names what each call does, and they are not the framework builder methods. The intent is clear, though: a titled dialog with a message, a Retry button that reloads currentUrl when it is set, and a Cancel button that dismisses. The prompt dialog needs a message, two buttons both routed to promptListener, and a cancel listener.

So I am moving both dialogs to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The prompt's button calls take only a listener, so they have no labels. I'm giving them android.R.string.ok and android.R.string.cancel. These are the obvious neutral labels, and I don't have to add new strings. Both buttons keep promptListener, so I'm leaving its handling of the `which` argument as it is.

The rest is catching up with helper names the sibling pages already use. The tel branch moves from UriChecks.normalizePhoneUri to UriChecks.toDialUri, still wrapped in UriConverter.convert with 5432 and still showing dialer_not_available on failure. Custompage280017 uses exactly that form. The web check moves from isWebViewUrl to isWebUri, both where the WebView keeps the link by returning false and in the catch that shows failed_to_open_url. The display formatting moves from formatDisplayUrl to formatForDisplay, still applied to getDisplayUrl(uri). For the sms/smsto path, IntentHelper.createSmsIntent(uri, scheme) becomes IntentHelper.createIntent(uri, scheme), which Custompage280017 already calls with a scheme-like second argument. I should check that createIntent treats "sms" and "smsto" the way the old helper did and doesn't fall back to a generic VIEW.

Both content-ad call sites, in creation and in the delayed ad load, switch from AdSettings.AdPlacement.CONTENT to AdConfig.AdPlacement.CONTENT. AdLoader.loadAd keeps the same layout argument. isParentReachable calls sharedHelper.check(this, "material") instead of matchesTheme. Pages 280011, 280012 and 280017 all converge on check, so the theme test should stay equivalent. It's worth confirming in the helper that check compares against the current theme the way matchesTheme did.

I'm not introducing a compatibility layer that keeps the old names alive. The other pages are moving to these names at the same time, so aliases would just leave two spellings of every helper. The rest of the project probably still has callers of the old names in files I haven't touched yet. Those need a search before the old names can go away, or the build breaks somewhere else.

For tests, the offline dialog should show the "No Internet connection" title and the retry message. Retry should reload currentUrl only when it is non-null, and Cancel should dismiss. The prompt dialog should show the prompt text with OK and Cancel buttons and deliver cancel to cancelListener. A tel link should launch ACTION_DIAL with the converted dial URI. A web URI should return false and update lastUrl. Sms links should produce a working intent. The content ad should load into contentAdLayout with the CONTENT placement, and isParentReachable should return true only under the material theme.